The control-flow graph tests call Scala collection methods through unclear one- or two-letter names such as a, k, i and g. These are not the real method names. This makes the tests hard to read, and they break whenever those names are not what the library actually exposes. The tests need to call the Scala collection API by its real method names, for building sequences, indexing, sizing and set membership, so they compile against the Scala library and say plainly what they check. The assertions themselves stay as they are.

The test builds sequences through a seq helper that passes varargs through scala.M.a.a and then scala.b.ba.a.a. It reads block ids by looping with blocks.i() and blocks.k(n). It counts instructions with .i() and checks dominator sets with .g(...). These short names do not match the methods on Scala's Seq and Set companions and instances. What they stand for can be worked out from use: sequence construction and array wrapping, size, positional apply, and contains. That inference is what drives the rename.

I map them by meaning. The inner call wraps the array, so it becomes wrapRefArray, and the outer becomes the companion's apply. Inside ids, i becomes size and k becomes apply(n). The instruction count assertion uses size. On the dominator sets cast to scala.b.d.aD, g becomes contains. I keep the package-qualified type names such as scala.b.aZ and scala.b.d.S and the casts unchanged. The task is only about method names, and renaming types would reach much further than these call sites. The expected values stay the same: the id list 0, 20, 30, 40, 50, the count of 6 instructions in block 0, and the dominator memberships for blocks 40 and 20.

The same short names are used in the other tests that build statement sequences and index into results, such as the folding, reassociation and allocation lowering tests, and in pass code like BranchSimplifier. Those need the same treatment (flatMap, canBuildFrom, empty, last, dropRight and so on) to stay consistent, and anything further still needs a look. A good check is that this file compiles against the real Scala library and its assertions still pass unchanged.